The banner binding class, and several sibling view bindings, do not build against the data binding library. They call a static helper on ViewDataBinding that does not resolve, and they do not satisfy the base class contract. They should compile and act as plain bindings with no variables.

Today the public BannerBinding constructor builds its bindings array by calling ViewDataBinding.m0(view, 2, null, sViewsWithIds). It is unclear what m0 is meant to be, but the library's standard entry point for this is mapBindings, which also takes a DataBindingComponent as its first argument. I'll call mapBindings with a null component and keep the same two slots: the root at 0 and the banner image at 1. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and observes no fields, so both should return false. I could add a real variable dispatch instead, but nothing here uses one, so false is the honest answer.

The same fix applies to the sibling bindings, each keeping its own slot count. A test should inflate the layout, check that the banner image ends up in slot 1, and check that setVariable returns false for any id. It should also check that executePendingBindings runs without errors.